The quantity stepper in the gift exchange flow sets its plus and minus button backgrounds using raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, which can make buttons show the wrong drawable or crash. The buttons should refer to their drawables by name.

Right now ExchangeQuantityClickListener sets the minus button background to 2131232383 once the amount falls to currentAmount. It sets the plus button to 2131231849 below maxAmount and to 2131232382 otherwise. Those literals only hold for one particular R table, and nothing ties them to a drawable name. Any resource added or removed can shift them without a compile error. The colour calls in the same method already use R.color, so switching the drawables to R.drawable references matches the existing style.

The sibling listeners, ValidGiftBinder and ConcreteCartBean use the same numbers for what are probably the same left/right, deep/shallow shapes. I map them consistently: 2131231850 to shape_left_deep, 2131232383 to shape_left_shallow, 2131231849 to shape_right_deep and 2131232382 to shape_right_shallow. The names need checking against the actual drawables. A test should confirm that each stepper state shows the expected drawable at the boundary values, not only that the code compiles.